Callers of our subscription holders ask "is a request already in flight?" in two different ways: the startup presenter calls `isActive()`, while the startup action handler calls `isSet()` on its scope. Two names for one guard make it unclear whether they mean the same thing, and that guard is what stops duplicate logins, magic-link checks and tickers. I want a single, consistently named running check used everywhere, with the class comment updated to match. While touching these files, move `FragmentUtils` into the `utils` package and update every import.

The presenter keeps several lazily created `DisposableHolder` instances: `loginRequest`, `magicLinkRequest`, `backRequest`, `torchRequest` and `configRequest`. Before starting work, each path checks `isActive()` on the relevant holder and returns early, or skips a branch, if a request is already running. This is how `loadConfiguration` and `checkMagicLink` stay idempotent, and how a second attach does not start another server check. The class comment says so explicitly. In the startup action handler, `activity.disposableScope` guards the `intervalRange` ticker with `isSet()` instead. That is the same kind of question under a different name.

The fix is to give the holder one read-only property, `isRunning`, and switch every guard to it. I prefer a property to keeping `isActive()` and adding an alias because an alias would leave two names in circulation, and the inconsistency is the whole problem. A property also reads more naturally as a status than as a call. I need to check what `isActive()` and `isSet()` actually test. One may only check that a disposable is stored, while the other may also check that it has not been disposed. If they differ, the new property has to keep the semantics each call site depends on. In particular, a holder whose subscription has finished but was never cleared must not keep reporting itself as running. Otherwise `checkMagicLink` or the ticker would never run again. The conditions around each call stay as they are, including negations such as `!loginRequest.isRunning`. Only the name of the check changes.

The `FragmentUtils` import moves from `fragments` to `utils` in this file, in the action handler and in the dialogs file. Any other importer in the project still needs a search, or the build breaks. The holder class itself must be updated to expose the new property, and any remaining callers of the old methods must be found before those methods are dropped.

Tests should pin down the guard behaviour rather than the name. Calling `loadConfiguration` or `checkMagicLink` twice while the first subscription is still pending should start only one request. Once that subscription completes or is disposed, a new call should start again. For the ticker, a repeated result while the scope holds a live subscription should not schedule a second interval. Finally, a compile-level check confirms that every `FragmentUtils` reference resolves from its new package.